Two names in the Android client are misleading and should change. The state field and dismiss call for a Play subscription that is bound to another account are named "rename", but what they actually describe is moving the subscription to this account. The session's API accessor is called a "host", though it is the client API object. The code should read as what it does. User-facing behaviour must stay the same.

Right now the settings screen checks `state.purchaseRename`. If it is set, the screen shows a dialog with two buttons. One is a move button that calls `entitlements.claimPurchases()`, and the other is a cancel button that calls `dismissPurchaseRename()`. Account deletion and the tax-payments list both go through `session.clientHost`. Nothing is broken, but "rename" misdescribes moving a purchase between accounts. The label on the button is already "move" (`moveLabel`). So I'm renaming the state field, the dismiss method and the `claimRename` parameter of `acknowledgePurchases` to the transfer wording. I'm also renaming `clientHost` to `clientApi`.

This is a pure rename. Leaving aliases would keep two names alive, so I'll change every use instead. That covers the store, its comments and KDoc, these screens, the session class, and the tests (`SessionTest` and `SubscriptionScreensTest`). The tests go through `clientHost.login` and `clientHost.client.token`, so they have to change too. Other callers of `clientHost` or `purchaseRename` probably exist elsewhere and need a project-wide search. No new test logic is needed. The existing tests should pass unchanged in meaning: the dialog is cleared after a query with `context = true`, and token refresh and logout still work.